On the exhibition profile screen, the profile, profile-update and attachment-delete results can be handled more than once, or can touch the UI after the fragment's view is gone. This happens when the user navigates away and returns. These collectors should follow the lifetime of the view so each result updates only the live screen.

Right now `profileObserver`, `updateObserver` and `deleteAttachmentObserver` collect their flows inside the fragment's own `lifecycleScope` with `launchWhenStarted`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The coroutines stay alive and can run view-bound side effects against a dead binding. When the view is rebuilt, the observers are probably registered again, which leaves duplicate collectors on `profileResponse`, `updateProfileResponse` and `deleteAttachmentResponse`.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. That is the smallest step that fits the existing `launchWhenStarted` style. Moving to `repeatOnLifecycle` would be cleaner, but it is a larger rewrite. The `this@ExhibitionProfileFragment` references passed to `applyCommonSideEffects` stay valid. Any other `lifecycleScope` uses in this file still need checking.

A test should navigate away and back, then confirm that one emission leads to exactly one handling.